The 1:1 chat session is out of step with the reworked IM layer. It still registers with the manager as a "private channel", tears down its history and sender with a destroy call, and sends through a list-shaped callback that does not fit a single send result. P2P sessions should follow the same registration, teardown and send-callback conventions as group chat sessions. That keeps the two session kinds consistent and compiling against the current manager.

Today P2PSession.start registers history with IMManager via addPrivateChannel, next to the chat listener, stoppable and result listener. stop removes the session and the result listener, then calls destroy on history and sender. send takes a ListCallback from the callback package and hands it to history.send. The comment in send says subscribe takes a ListCallback from the listener package, which is why that one is qualified. The manager now routes 1:1 messages by sender uid to per-session consumers and group messages to group consumers, and ChatSession already uses addGroupConsumer and cancelAll. So P2PSession should switch to addSessionConsumer(sessionId, history) and call cancelAll on both collaborators. A one-off send reporting one message does not fit a list callback, so it should take SendCallback<ChatMessage>, and the import changes to match.

history.send probably has to accept SendCallback as well, and every caller of P2PSession.send needs updating; that still needs a look. I'll shorten the comment so it only explains the qualified name at subscribe. A test should check a few things. First, a 1:1 message from sessionId reaches history after start. Second, after stop, removeSession leaves no consumer registered and pending sends are cancelled. Third, the send callback gets the single message result.